The hot-comment share card no longer compiles. The photo capture base class it builds on, along with its callback type, has moved to a new name and shape. HotComment's time field now arrives as a string rather than a number. Bring the share card in line with both changes so the hot comment wall's share image renders again. Missing or empty times should be handled without crashing.

HotBestCommentsShareCard extends BaseDetailView<HotComment>. Its constructor takes a DetailViewArgs and passes it to super. In bindContent it hands item.time straight to DateTimeUtil.getInterval. The share activity now builds the card with an ImageCapture.Callback<HotComment?> and calls ImageCapture.captureBitmap and captureBitmapCached. So the card needs to extend ImageCapture<HotComment> and accept ImageCapture.Callback<HotComment> in its constructor. The import also has to switch from BaseDetailView to ImageCapture. DmBlurringView and ImageItem stay where they are. I still need to check that the overrides the card relies on keep the same signatures on ImageCapture.

The time field is a string now, apparently, since the wall adapter parses it with toLongOrNull and falls back to 0. My fix is to treat a null or empty string as 0L and otherwise call Long.parseLong. That matches the adapter for missing values, but it differs for malformed ones. Long.parseLong throws on a non-numeric string, while toLongOrNull in the adapter quietly returns null, which the adapter turns into 0. I'd rather catch NumberFormatException so the two agree. A test should cover a null time, an empty time and a valid epoch string, and it should check that the card builds through the new callback type.